Every reporter and collector that takes a WebSocketClient calls it something different: callController, strategyStore, listener, observer, settings, model, session. Some class names are just numbered. This misleads readers about what each dependency is. The parameter should be named consistently across the package, so the code reads honestly.

ReportedStateCollector holds a WebSocketClient under the name callController. It passes that value into StateListCollector, whose update method is used with collectLatest on the call-state flow. The name suggests a call controller, but the object is the WebSocket client that the state gets reported to. The same mismatch runs through the sibling classes: strategyStore, listener, observer, settings, model, session and accountRepository all hold that one client type. Several classes also carry numbered names, such as CallStateMonitor2 and TelecomStrategyLambda2, which say nothing about their role.

I am naming the property client everywhere, not choosing a role-specific name for each class. The object is the same in every case, and one name makes that plain. The rename is purely a name change with no change in behaviour.

In this file, I update the KDoc reference along with the property and the StateListCollector call. Any named arguments elsewhere, such as accountRepository = in AccountSyncLambda, must follow the new names or the code will not compile. Comments that mention the old class names also need updating. No new test is needed beyond the build and the existing tests still passing.